The episode options view model is wired to a preferences data source, but it needs a podcast/episode repository to look up episode data. Let it load episodes properly by resolving the right dependency, matching the other view models and factories, so episode options stop showing mismatched data.

Right now EpisodeViewModelDefinition resolves a PodcastPreferencesDataSource from the Koin scope and passes it to EpisodeOptionsViewModel as podcastRepo. The view model uses that dependency in its init block to stream what it treats as the episode, calling getPodcastPreferencesStream with an episode id. That is a preferences lookup keyed by an id of the wrong kind. The view model is switching to a PodcastRepository with a getEpisode call, so this definition has to resolve PodcastRepository as well. If it keeps asking for the old type, the argument no longer matches the constructor.

I am only changing the import and the type in the get call here. The local name podcastPreferences stays the same for now, which is harmless. Parameter order and the other injected dependencies (DownloadController, DownloadTracker, PaywallManager) stay as they are. PodcastRepository probably needs a Koin binding, which still needs a look. The sibling factories and view models (series, options, playback service, queue factory, episode details) get the same type swap. A test should check that the definition resolves and builds EpisodeOptionsViewModel, and that the view model loads its episode from the repository by id.